The property-changed callbacks in the notice detail fragment use the vague parameter names `observable` and `i`, and other message screens name the same parameters inconsistently. Use clear names across the message module so the code reads uniformly and is easier to maintain, with no change in behaviour.

In `NoticeDetailFragment`, three anonymous `Observable.OnPropertyChangedCallback` instances watch `mMessageDetailInfo`, `sMessageDetailInfo` and `noInfoType`. Their overrides take `(Observable observable, int i)`. The bodies never read either parameter. They only call `setInfoShow()` or `setNoInfoView(viewModel.noInfoType.get())`. I'll rename the parameters to `sender` and `propertyId`. Those names say what the arguments mean, and `MessageDetailActivity` is being moved to the same pair, since it currently has a mix like `(sender, i)`.

Because the parameters are unused, renaming them cannot change what the callbacks do. There are no edge cases and nothing else has to change for this file to compile. I'll keep the edit to names only and not extract a shared callback helper, so it stays a pure readability pass. The same cleanup renames locals in the activity, such as `mQuestionContent` and `wWebView`. No new test is needed beyond confirming the module builds and the existing detail screens still refresh when these observables change.